Several screens and helpers, including MainActivity, call null and equality checks through a class named `a1.d`. Its methods are single letters (`a`, `b`, `d`, `e`, `g`). A reader cannot tell which call checks a parameter, which checks a returned value and which reports an unset property without opening that class. When the binding is used before it is set, the failure also does not say which property was missing.

The wanted outcome is that these checks read for what they are and keep their current behaviour. The error for an unset binding should name `binding`.

MainActivity routes every runtime check through `a1.d`. Each method has one use:

- `d.d(value, "getSupportFragmentManager(...)")` guards values returned from calls.
- `d.e(configuration, "newConfig")` guards incoming parameters.
- `d.b(progressBinding)` asserts a field is non-null.
- `d.a(fragment.z, tag)` compares a fragment's tag to the target tab.
- `d.g()` runs on the paths where `this.binding` is null, followed by `throw null`.

The names carry no meaning, so anyone reading `onBackPressed` or the tab-switch code has to keep the mapping in their head. `d.g()` takes no argument, so its failure cannot say which property was uninitialised.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides these same checks under descriptive names:

- `checkNotNullExpressionValue` for returned values
- `checkNotNullParameter` for parameters
- `checkNotNull` for fields
- `areEqual` for equality
- `throwUninitializedPropertyAccessException` for an unset property

I'll swap each call for its counterpart and import `Intrinsics` in place of `a1.d`. I'm not renaming `a1.d`'s methods in place, because that would keep a parallel helper class alive beside a standard one. I'm also not writing the checks inline as `if (x == null) throw ...`. That would scatter message strings across the files and lose the uniform form the other call sites share. The descriptor strings stay exactly as they are, so any message built from them keeps the same text.

Equality needs care. In the tab loop, `fragment.z` can probably be null for untagged fragments. `areEqual` is null-tolerant, so a null tag compares unequal to `"tab_home"` and the fragment is still hidden as before. I should confirm that `d.a` was null-tolerant too, or the tab-switch behaviour would shift.

For the binding paths I'll pass the literal `"binding"`, since `this.binding` is the field tested in `onCreate`, in the navigation handler and in `onPictureInPictureModeChanged`. `throwUninitializedPropertyAccessException` always throws, but the Java compiler doesn't know that. The `throw null` after it must stay so those branches still end without falling through. The same holds in the nested branches of `onCreate`.

This isn't confined to MainActivity. AboutFragment, DownloadFragment, ErrorResult and DownloadMonitor call `a1.d` the same way and need the same treatment, including:

- `ErrorResult.equals` moving to `areEqual`
- DownloadMonitor's `"$context"` and `"$title"` parameter checks

Other files probably also reference `a1.d`. I'll search for every remaining use before deciding whether the class can go. The build also has to have the Kotlin runtime on the classpath for `Intrinsics` to resolve. That still needs a look in the build configuration, and R8/ProGuard rules may need to keep it.

Tests should pin down that behaviour is unchanged:

- Switching tabs with an untagged fragment present still hides it and shows only the target tab.
- `ErrorResult.equals` still treats two equal messages as equal and different ones as unequal.
- Calling `onPictureInPictureModeChanged` before the binding is set throws, and the message now names `binding`.
- Passing a null configuration to `onConfigurationChanged` fails with a message naming `newConfig`.